There are two near-identical task runners. TaskLauncher keeps its own thread pool and before/background/main-thread callback sequence for InterceptableTask, and TaskRunner does the same for BackgroundTask. Fixes and behaviour drift apart. TaskLauncher callers should go through the same run path, with the same callback order and threading, as BackgroundTask callers.

TaskRunner.execute accepts only a BackgroundTask. It calls onBeforeCall, then runs the work either inline when isSync() is true or on its EXECUTOR, and posts the result or failure plus after-call to the main thread. TaskLauncher repeats that flow for any InterceptableTask with its own cached thread pool, always in the background. The work runnable in TaskRunner probably uses only InterceptableTask methods (onBackground, onComplete, onException, onAfterCall), though that still needs a look. If so, I can widen the parameter to InterceptableTask and have TaskLauncher delegate instead of keeping a second copy.

The one part that is specific to BackgroundTask is isSync(). I guard it with an instanceof check, so a plain InterceptableTask always goes to the executor. That matches what TaskLauncher did before. A test should check that a non-BackgroundTask still runs off the calling thread, that a sync BackgroundTask still runs inline, and that failures still reach onException before onAfterCall.